The resource lookup helper is called through single-letter methods such as ResHelper.f, ResHelper.g and ResHelper.d. At call sites like ThreadListView's read-state styling, nobody can tell whether a view id, a color or a layout is being resolved. The helper should expose descriptive names, and every caller should use them, so the code reads clearly and mix-ups between resource kinds are easier to spot.

Today ThreadListView.setItemReadState finds the title and summary TextViews with ResHelper.f and picks the colors "bbs_postitem_title" or "bbs_postitem_titleclicked" with ResHelper.g. The same cryptic calls appear in TitleBar, ForumGroupView, ForumListView and the read-state view named i. There, d inflates layouts and a converts dp to pixels. The only way to learn what each letter does is to read the helper, and a wrong letter would resolve a name against the wrong resource type without standing out. I'm giving the helper meaningful names: getIdRes, getColorRes, getLayoutRes and dpToPx. I'm not adding wrappers alongside the old letters, because two names for one lookup keep the ambiguity alive.

This is a pure rename. Resource names, null checks, the summaryEnabled branch and the color logic all stay as they are. Every call site must move at once, or the build breaks. That includes files I haven't opened yet, so I'll search the project for each old method name. Comments that mention the old names, such as the height note in ForumGroupView, should be updated too. A build is the main check. A test could also confirm that setItemReadState applies the clicked color when the item is read and the normal color when it isn't, for both title and summary when summaries are enabled.